The locations screen and the favorite-location request still use the old location data class from the core data package. They should all use the newer location model instead, so that every piece of the locations feature shares one location type and the old one can eventually be retired.

The location detail panel keeps the location it shows in a public `LocationInfo` field, and `showLocation` takes a `LocationInfo`. The sibling list fragment, top bar, activity, favorite request and dispatcher all reference the same class. I am moving the whole feature to `LocationItem` together, because a partial switch would leave mismatched types at the hand-off points. Examples are the list handing a tapped row to the locations screen and the activity building a `FavoriteLocationRequest`. In this fragment only the import, the field type and the `showLocation` parameter type change. The fields, their names and the call to `refresh()` stay as they are.

The top bar's filter enum is renamed too: it becomes `LocationItem.Type` instead of `LocationInfo.LocationType`. The saved-state cast under "filter" has to match. Anything that `refresh()` reads from the location, such as name or coordinates, probably still needs checking against the accessors on `LocationItem`. A test should show a `LocationItem` in the detail panel and confirm the text renders.